SocialFragment keeps the feed argument and feed type as fields, but they are read only once in onCreateView to build its SocialView. The fragment should have no leftover state beyond the view, so its behaviour is easier to follow and maintain.

Today SocialFragment declares two fields, atfl (an ArgumentToFeedList, initialised to null) and feedType (an int, initialised to 0). In onCreateView it reads "atfl" and "feedType" from getArguments(), stores them in those fields, and then passes them to the SocialView constructor. Within this file nothing else reads the fields after that. They only duplicate what the arguments Bundle already holds, and they suggest state that the fragment does not really have.

I will fetch the Bundle once into a local variable and pass the cast Serializable and the int straight into new SocialView(...). Then both fields can go. Behaviour stays the same: the same keys are read, the same cast is applied, and a null Bundle would still fail at the same point. I still need to check whether any other class reaches these fields. Since they are private, that is probably not the case. A test should confirm that the view still gets the argument and feed type supplied at construction.